The form listener that copies what a user types into the champion form view model reads each input's text through a helper with an unclear name, imported from the com.bumptech.glide package of an image-loading library. That dependency makes no sense for a data-binding listener and hides what the call does. Sibling listeners across the app are being moved to the standard data binding API. This one should read its eight inputs the same way, keeping its current behaviour, so the binding code is readable and no longer depends on that library.

TextFieldUpdater2 implements InverseBindingListener and switches on its case index. Cases 0 to 6 each read one input of owner: playerNameInput, designationInput, competitionNameInput, resultInput, organizationInput, yearFromInput and yearOfParticipationInput. The default branch reads yearToInput. In every branch the text is fetched first through e_2.v. Then owner.viewModel is checked, and if it or the target field is null, the edit is dropped. The only odd part is e_2.v. Its name says nothing, and it comes from the com.bumptech.glide package, which has no reason to be in a form-binding class.

Judging by how it is used, e_2.v takes a text view and returns its current text as a String. The data binding library already has exactly that: TextViewBindingAdapter.getTextString. It is what a generated inverse listener calls. So I switch all eight reads to it and replace the glide import with androidx.databinding.adapters.TextViewBindingAdapter. I could have wrapped e_2.v in a local helper with a clearer name, but that keeps the odd dependency and adds code. Calling the library method directly is simpler. It also matches FieldChangeListener2 and ModelFieldUpdater, which move to the same call in this change. Those two also move from f_2 and a() to InverseBindingListener and onChange(), and from l_2.r to ObservableField.set. This class already uses the proper InverseBindingListener and ObservableField imports, so only the text reads change here.

The risk is null handling. getTextString returns view.getText().toString() and does not check for null. I still need to check that e_2.v behaves the same way: that it returns an empty string rather than null for empty text, and that it does not trim. A difference there would change what gets written into the ObservableFields. The branch structure, the order of reading the text before checking the view model, and the default-branch fallback all stay as they are.

A test should build the listener for each case index from 0 to 7, plus one index out of range. It should set distinct text on each input, call onChange, and check that only the matching ObservableField on ChampionFormViewModel receives that exact string. It should also check that with viewModel null nothing is written and nothing throws. The wider build probably also needs checking to confirm that no code still calls e_2.v once all the listeners are moved.